When a touch-event playback file is parsed in response to a playback broadcast, the file stream that is opened is never closed, on success or on failure. Repeated playback requests can leak file descriptors. The file should always be released once parsing finishes or fails.

Right now parseTouchEventPlaybackFile opens a FileInputStream inside the try block, wraps it in a DataInputStream, and hands that to WhiteboardTouchEventParser. Nothing ever closes the stream. If parsing throws, the catch logs the error and returns, so the descriptor is dropped there too. Because the stream variable is declared inside the try, no cleanup code outside the block can reach it.

I'll declare playBackFileStream as null before the try and add a finally block that closes it when it isn't null. Closing the underlying FileInputStream is enough, because the DataInputStream holds no resource of its own. I'll swallow any IOException from close, since by then the parse result or its failure has already been decided. The finally also runs on the early return in the catch, which is the path I most care about.

Try-with-resources would be cleaner, but I'm not sure the project's language level allows it, so an explicit finally is the safer choice. Other code in the file probably already imports IOException; that needs a check.

A test should confirm the stream is closed after both a successful parse and a parse that throws. It should also cover a missing file, where the constructor fails, the variable stays null, and close must not be called.